The Qobuz pages each use different names for the same things. The flag that tracks whether a page is still waiting to open its options popup is called optionsVisible on the artist page, loadActive on purchased tracks and dialogShowing on new releases. The hook that applies theme colours is applyTextColors on some pages and updateSkin on others. The artist page should follow the shared naming the other Qobuz pages are moving to. Its behaviour must not change: late favourite results after the popup closes are still dropped, and theming and back-exit work as before.

On the artist page, loadArtistMenu sets optionsVisible to true before it shows the loading dialog. Both loadArtistGroup callbacks, onSuccess and onError, return early when optionsVisible is false. The options dialog clears the flag in its dismiss listener and in its option-selected listener, so a favourite answer that arrives after the user closed the popup does not reopen it. The page's theme override is applyTextColors, which sets the title colours, and onCreateView calls it once after initViews and bindListeners. On back, when AppConfig.requireLogin is set and the back stack count is at most zero, the page calls requestExit(true) on MusicContentPagersActivity and returns without posting a back message.

The cause is drift. Each subclass of FragQobuzBase grew its own copy of the same "still waiting for the options answer" flag and its own name for the theme hook. FragQobuzBase is now getting a protected isActive field that documents exactly this meaning. The sibling pages are being switched to isActive and to an applyTheme override, and the activity call becomes closePages. I will move this page onto those same names instead of keeping a local alias. A local alias would leave two flags that could disagree, and the point is one shared field.

The semantics have to stay exactly as they are. isActive goes true in loadArtistMenu and is checked at the top of both callbacks. It is cleared in both dialog listeners, and the doc comments are updated to name it. I need to check whether this class still declares its own optionsVisible or isActive field. A leftover field named isActive would shadow the base one and quietly split the state, so any such declaration has to go. The @Override on applyTheme helps here: if no matching method exists up the hierarchy, the build fails rather than leaving an orphan hook that is never called. The same goes for closePages, which has to exist on MusicContentPagersActivity with a boolean parameter. Other callers of requestExit and applyTextColors elsewhere probably need the same update.

A test should pin down four things. First, a favourite-list result that arrives after the popup is dismissed, or after an option is picked, is ignored and the popup stays closed. Second, an error response before dismissal still opens the menu as not favourite. Third, the theme colours are applied when the view is first created. Fourth, with login required and an empty back stack, going back asks the activity to close its pages and posts no back message.